In the success screen animation, the diagonal slide-ins and the goblet scale-up all end up with the same timing. The goblet's 500 ms accelerate settings override the slower 1000 ms decelerate motion meant for the diagonal moves, so every element moves alike. Each animation should keep its own duration and easing so the sequence looks as designed.

Both animateDiagonal and animateScale add their animators to the same `set` and then assign `set.interpolator` and `set.duration`. On an AnimatorSet those properties apply to every child, so whichever call runs last wins. The goblet's animateScale call comes after the animateDiagonal calls, so the whole set runs at 500 ms with AccelerateInterpolator, and the diagonal animators lose their 1000 ms DecelerateInterpolator. The existing comment near the goblet even describes this override as if it were the intended behaviour.

My fix is to leave the shared set's timing alone and put the duration and interpolator on each ObjectAnimator. That is, moveInRight and moveInTop get 1000 ms with deceleration, and scaleX and scaleY get 500 ms with acceleration. playTogether still groups them. I could give each call its own AnimatorSet instead, but that would change how the animations are combined and started, and the bug is only about timing. I'll rewrite the goblet comment so it no longer describes the override. Any set-level duration still overrides the children, so I need to check that nothing else in the class assigns one. A test should pin down that the set's children keep their own values: 1000 ms with DecelerateInterpolator for the diagonal animators, and 500 ms with AccelerateInterpolator for the scale ones.